The player class, and the code around it, still compares and assigns the frog's state and the screen's mode as bare numbers. The car speed reset is also a bare 6. A reader has to remember that 0 means walking, 1 means playing, 5 means paused and 9 means the death menu. The same 5 also means a different player state elsewhere. This is hard to follow and easy to break. I want every one of these places to use the named values the code already defines for states and screen types, with game behaviour left exactly as it is.

The player code mixes two numbering schemes that look the same. Player states are already partly named: FROG_TRADE_LINE_DOWN, FROG_TRADE_LINE_UP, FROG_DIE and FROG_JUMP are used by name. Yet walking is still written as state == 0 and state = 0 in the lane-change settling logic, in moverPlayerParaBaixo and moverPlayerParaCima, and in the restart routine. Screen types come from MainScreen, which already uses TYPE_INGAME and TYPE_INPAUSA internally. The player still checks getTypeMS() == 1 and != 5, and calls setType(1), setType(5) and setType(9). The restart also calls setQtdPixelVelocidadeCarro(6), while MainScreen's own restart passes QTD_PIXEL_VELOCIDADE_CARRO.

The real hazard is that 5 means two different things. In the player it means the paused screen type. In MainScreen, setState(5) means a player state, the one used for the intro jump. MainScreen also checks player state 9 where it means dying, and the player calls setType(9) where it means the death menu. A reader who sees "9" cannot tell which enum-like space it belongs to. I want to replace each literal with the constant that matches its meaning, not just its number: state 0 becomes FROG_WALK, type 1 becomes MainScreen.TYPE_INGAME, type 5 becomes MainScreen.TYPE_INPAUSA, type 9 becomes MainScreen.TYPE_INMENU_MORTE, and the 6 becomes QTD_PIXEL_VELOCIDADE_CARRO. Where MainScreen compares player state to 9 or 2, or sets it to 5, it should use Player.FROG_DIE, FROG_TRADE_LINE_DOWN and FROG_JUMP. The FatCop pause check and the Transition calls that set or test state 0 or type 2 get the same treatment. That keeps the vocabulary consistent across files.

I considered introducing real enums instead of int constants. That would force the type system to separate states from screen types. But getState, setState and setType are int-based throughout, and the constants already exist. Switching to enums would touch every caller and the stored fields for no behavioural gain right now. Naming the literals is the smaller, reviewable step, and it doesn't block an enum later.

Behaviour must not move, so each substitution is only correct if the constant's value equals the literal it replaces. I need to confirm FROG_WALK is 0, TYPE_INGAME is 1, TYPE_INPAUSA is 5 and TYPE_INMENU_MORTE is 9. I also need to confirm QTD_PIXEL_VELOCIDADE_CARRO is 6, as the existing comment about resetting to 6 pixels claims. In MainScreen, FROG_DIE should be 9, FROG_TRADE_LINE_DOWN 2 and FROG_JUMP 5. I'm reading QTD_PIXEL_VELOCIDADE_CARRO through the ms instance. If it is static that works but reads oddly, so I'll note it. Transition's hard-coded 95 and -15 positions probably map to Player.xOriginal and FatCop.xPrincipal. Those need to be accessible statically with matching values, which still needs a look. The float comparison getX() == -15.0f in collision also depends on xPrincipal being exactly -15.

Comments should follow the code. The note that the screen "switches to type 9" should name the death menu instead. The FatCop comment explaining that type 5 is the pause set by pausarJogo can drop the number. Comments elsewhere still mentioning "state 0", "state 5" or "state 9" are probably worth revisiting in a follow-up.

A test should pin the constant values, asserting each named value equals the literal it replaced. If anyone renumbers a constant, the silent coupling will then fail loudly. Beyond that, a smoke pass matters: pausing, lane changes at the top and bottom lanes with their fail sound, dying into the death menu, and restarting. Restart should return to lane 2 in the in-game type with a walking state and the original car step.